When I place an order after my session has ended on the server, for example because I logged out elsewhere, checkout gives no clear outcome. It should drop my local login, send me to the login screen and leave no order behind, just as a stock refusal does.

Today the submit-order test covers only one failure: the server refuses because an item is out of stock. The refusal text is toasted, no order is stored, and stock is restored afterwards. An ended session goes through the same submit path, but nothing checks it. Probably the submit handler treats that answer as just another failure message, so the user keeps a stale logged-in state and cannot recover. I want a lost session on submit to clear the user's login through UserManager and start MainActivity, which the app opens for logging in. I also want the server to keep no order. Reusing the stock-refusal toast would be wrong because the user has to act differently.

I am folding this into the existing refusal test, renamed to cover both cases. That way the same activity, chosen address and restored stock are reused, and only the cause of the failure changes. After the backend ends sessions, the test taps submit again. It then waits until UserManager reports the user logged out, asserts that the next started activity is MainActivity, and asserts that the orders table is still empty. The app-side handling of a lost session still needs a look. It probably belongs wherever the submit response is interpreted, so that other screens calling the same endpoint behave the same way.